The callbacks for pinning and deleting a note in the notes drawer are wired to classes named NotasDrawerChatFirst and NotasDrawerChatSecond. Those names say nothing about what each one does. I want them named for their actions, so that the pin and delete wiring can be read and checked at a glance.

In NotasDrawerItemsContent, each nota item gets an onFijar and an onBorrar. Each one is remembered on this.scope, chatId and nota, and is built from NotasDrawerChatFirst and NotasDrawerChatSecond. Because the names are only ordinals, nothing tells you which one fixes a note and which one deletes it, so a swap would go unnoticed. The neighbouring callbacks already name their purpose, NotasDrawerNotaDetalle and NotasDrawerEditando, and a similar cleanup in SetupScreen renames emailRecuperar to codigoRecuperar. I'm following that convention with NotasDrawerFijar and NotasDrawerBorrar instead of adding comments. The arguments and remember keys stay the same, and so does the puedeFixar condition (fijadas < 5 || nota.fijada).

The class declarations need renaming in the same step, and every other reference to the old names has to be updated. Those are probably in the other changed files; I'll search the project for them. This is a rename only, so behaviour shouldn't change. A test worth having would check that tapping fijar on a nota toggles its pinned state and that borrar removes it, which would pin down that the wiring wasn't swapped.